The members injectors for our runner activities, including AddonActivityInjector2, declare every provider field with the type `a_2` from package `Sg`. What that type stands for is unclear, and nothing in these classes explains it. This makes the injectors hard to read and ties them to an unclear dependency. The wanted outcome is for all of these classes to use the standard `javax.inject.Provider` type for their provider fields. Field names, generic arguments and setter behaviour should stay as they are, and the classes should still be usable wherever they are used today.

Right now AddonActivityInjector2 imports `Sg.a_2` and declares twenty private fields typed `a_2<T>`. They cover gsonProvider, mDynamicSyncCoordinatorProvider, mSyncCoordinatorProvider, the analytics providers, the preference and account providers, eventBusProvider (typed over `qk.c_2`), favorMapperProvider, the repository providers, mPresenterProvider for AddonPresenter, isRunningInteractorProvider and nightModeUtilsProvider. Several types repeat across separate fields: Gson, AccountManager and FavorRepository each appear twice. The class comment says the setters write into the activity's fields and do no null checks. None of the field names are touched by this work.

The problem is the field type, not the wiring. `a_2` is an unclear name for what is plainly meant to be a provider, and the same pattern appears in ReceiptDetailsActivityMembersInjector, SplashScreenActivityMembersInjector and DocSignWebviewActivityMembersInjector. I plan to swap the import for `javax.inject.Provider` and retype each field as `Provider<T>`, keeping the generic argument and the field name exactly as they are. A thin local alias or wrapper would also work, but it would keep the unclear name in circulation, so I'm not doing that. I'm also leaving `qk.c_2` alone. It is the element type of eventBusProvider, not the container, and renaming it is a separate job. The duplicate fields such as mAccountManagerProvider2 and gsonProvider2 stay separate too, because nothing here shows they are interchangeable.

The main risk is compatibility. These fields are private and, as far as these classes go, only declared. So the type change should not leak, but I still need to check every place that assigns to or reads from them. Anything that passes an `Sg.a_2` instance in, or calls a method on these fields that `javax.inject.Provider` doesn't have (it only offers `get()`), will break. I also need to confirm that javax.inject is on the module's compile classpath. The same edit has to go into the three sibling injectors and probably into further injectors in the package that still import `Sg.a_2`. I'll search for that import across the project so no class is left on the old type.

A test should confirm that each injector still compiles and still sets the expected activity fields from the values passed in, with a null argument still stored as is. That confirms the retyping did not change the observable injection behaviour. A quick check that no source file in the package still imports `Sg.a_2` would catch any class I miss.